On a novel's detail page, the fans row works only through its "more" entry, which opens the full fan list. The row should also show the novel's top fans, the readers who bought its chapters, by name, and a tap on one should open that reader's personal homepage for their account. This lets a reader go straight from a novel to the people supporting it without passing through the list. The job's acceptance test should cover both paths: the named fans and their homepage links, and "more".

Today the fans job test seeds two buyers, reader2 and the default logged-in reader, by buying a VIP chapter for each. It opens the detail page, waits for the fans row binding to appear, and clicks lookMoreFans to check that AllFanListActivity starts. Nothing checks what the row itself shows. The job description says only that "more" opens the list. So a row with no fan entries, or entries that do nothing on a tap, would still pass.

I want the test to require the wanted behaviour. First it waits until the page shows both display names, "读者一号" and "读者二号". Then it taps reader2 and expects the next started activity to be PersonalHomePageListActivity, with an "accountId" long extra equal to reader2's id. That means keeping the id that SocialSteps.login returns instead of passing it straight into buyVipChapter. Tapping reader2 rather than the default reader checks that the tap carries the tapped fan's own account, not the logged-in user's. I'll also update the class comment to say the row lists the top fans and a tap opens a homepage.

Ordering matters because getNextStartedActivity consumes intents in order. The homepage check has to read its intent before the "more" click, so the existing AllFanListActivity assertion still sees the right one. The await has to cover both names, since fans may load after the row itself appears. On the app side, the fans row needs to render its entries with click handlers. The personal homepage binding is also changing so the page can actually come up: its tabs, back row, refresh and error view bind to its view model. These probably need a look so the started activity doesn't fail when it runs.